In DecisAdapter's onBindViewHolder, the cast view holder sits in a local named vHolder. That abbreviation is unclear and breaks with the naming used elsewhere. Rename the variable to a descriptive name so the binding code reads cleanly, with no change in behavior.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to DecisViewHolder and stores it in vHolder. It fetches the DecisItem at the given position and copies bplace, date, interval and comment into the matching text views. The logic is fine. Only the name is a problem: "vHolder" is a cramped abbreviation that makes readers stop and decode it. I'll call it viewHolder and update the four setText calls that use it. I'm not extracting a helper or changing the cast, because that would grow a naming cleanup into a refactor.

The variable is local, so nothing outside the method depends on its name and there are no edge cases. The comment about position staying within 0..size-1 stays as it is. No new test is needed. Existing adapter tests, if any, should keep passing, which confirms the four views are still bound the same way.